The byte-stream support helpers are built on the project's own in-house byte classes, which duplicate Okio. Callers hold Okio segmented byte strings and buffers. The segment lookup and its neighbouring helpers should take Okio types directly, so no parallel byte library is needed.

Today segmentForOffset takes the in-house SegmentedBytes and reads its directory() and segments(). It searches the cumulative directory for offset + 1, so an offset that sits exactly on a boundary falls into the next segment. With directory [3, 7], offset 3 gives segment 1. That logic is sound. Only the type it reads from is wrong. I mean to accept okio.SegmentedByteString instead and change nothing in the search. Its directory and segments arrays are only reachable from Java through the accessors getDirectory$okio and getSegments$okio. Their names are odd, but copying the arrays into a wrapper would be a worse fix.

The other helpers move to Okio in step: the UTF-8 line reader, select and writeUtf8. In the tests, select should use Options.of. The test buffers need real segment splits, so each string is copied into the buffer as a shared segment. The border test should pin down offsets 0, 2, 3, 6, 7 and 9 against a directory of {3, 7, 10}.